Across many activities, helper methods are named initRightText and initRightButton even though they build views, fetch data, register receivers or handle back navigation. The same name means different things in different classes. Each method should be renamed to say what it actually does, so the code is easier to read and maintain.

In CitizenHomeListActivity, onCreate calls initRightText and then initRightButton. Neither name fits its job. initRightText finds the title-bar left button and sets up the rest of the views. initRightButton builds RequestParams with the estate id and asks for the category list. The comment in onCreate already says views and listeners are bound before the category request goes out. I'll rename the first to initViews and the second to loadTypes, which matches the "获得类别" javadoc, and keep the call order exactly as it is.

The same misleading pair appears in sibling activities such as CitizenWindowListActivity, ChoiceCityActivity and ConversationListActivity, each with its own meaning. I'll give every one a name based on its behaviour and update the comments that mention the old names. loadTypes is public, so any outside caller of initRightButton on this class needs checking and updating. A compile check is the main guard here. Behaviour should stay the same: views first, then the eid request.